Applying a network address the instrument can't accept, such as an IPv6 link-local address, leaves the network configuration tab stuck. The apply never reports a failure, and the buttons and cursor stay in their busy state. The apply should show the usual "settings update failed" message and give the user back an enabled Apply button and a normal cursor, so they can correct the address.

In NetworkConfigurationPresenter, the apply and revert workers' finished callbacks cast the result straight to Boolean and unbox it. When the instrument rejects the address, the worker probably hands back null. That throws before the failure dialog is shown and before the UI is re-enabled, so the tab stays locked. The fix is to treat a null result as failure in both callbacks, which sends it down the existing failure branch.

There are two more problems in the UI toggling. PnlNetworkConfiguration.enableUI uses the deprecated Component.enable(boolean) and never touches m_btnRevert. I'll switch to setEnabled and include the revert button. Also, the presenter enabled the static fields whenever DHCP was off, even while disabling the UI, so static fields should only be enabled when the UI is enabled and DHCP is off.

The test connects to the ATSII, waits for the view to load "192.168.1.50", sets "fe80::1", and applies. It then asserts that the shower receives the updated-fail message, that m_btnApply is enabled, and that the view's cursor is DEFAULT_CURSOR. The cursor reset is presumably done on the failure path after the dialog, which still needs a look.